When a weather icon uses the font icon set (iconSet 1), the size and padding from the layout are not applied reliably. The padding seems to be lost. A width or height of wrap_content or match_parent does not fall back to the icon's intrinsic size as intended. Icons should take their explicit pixel size and padding from the layout and keep their natural size otherwise.

In the iconSet 1 branch, the constructor calls obtainStyledAttributes with styleAttrs and reads width, height and padding by index. The array lists layout_width, layout_height and then padding. The framework expects the attribute ids in ascending order, and padding's id sorts before both layout ids, so the lookup is probably unreliable and padding is likely not read. The second problem is reading width and height with getDimensionPixelSize. wrap_content and match_parent are enum values, not dimensions, so that call is likely to throw or misread. That defeats the "-1 means intrinsic" comment.

I will move padding to the front of the array and shift the read indices to match. Shadow color, dx and dy stay at indices 3 to 5. The comment will explain the ordering rule, so nobody reorders the array again. For width and height I will use getLayoutDimension, which accepts both dimensions and the layout enums. I will clamp its result with Math.max to -1, so wrap_content (-2), match_parent (-1) and a missing value all become the intrinsic -1. A test should build the widget with a wrap_content width, a 40px height and 5px padding. It should expect an intrinsic width of -1 and a height of 40. After bounds of 40 by 40, the text size should be 30.